The login failure handler shows its error message through the project's own message-bar wrapper instead of the standard Material Snackbar that the rest of the app is switching to. Login errors should appear in a standard Snackbar, so that every screen shows messages the same way.

Right now LoginFailureListener builds its "Erreur: " text from the whole exception, checks that it is not null, and then creates a MessageBar on the NestedScrollView. It sets an "Action" action with a null click listener and shows the bar before restoring the Google button. The wrapper is being dropped across the project: the auth result listener, the callback wrapper, the shop callbacks and the view utilities are all moving to Snackbar. Leaving this file on MessageBar would keep a dependency alive that everything else is leaving.

The calls line up one to one, since Snackbar.make takes a view, a text and a duration, then setAction and show. So I swap the import and the type and keep the -1 duration, the action label and the order of the calls. The card and progress handling that follows stays unchanged. A test should check that a login failure shows a Snackbar with the "Erreur: " prefix and the "Action" label.